On the home screen, pressing the Back button closes the app straight away. Users who press Back by accident lose their place without warning. Back on the home screen should ask the user to confirm before the app exits.

HomeActivity extends GeneralMenuActionbar and only supplies its DrawerLayout through getDrawerLayout. It does not override onBackPressed, so Back falls through to the inherited handling, which probably just finishes the activity. The shared utilities already include DialogConfirmExit in generalUtils.ads.nativeads. It has a static show method that takes an activity, so I can reuse it rather than build a new AlertDialog here.

I will override onBackPressed in HomeActivity, call DialogConfirmExit.show(this), and not call super, so the dialog decides whether the app closes. One thing I still need to check is the open drawer: it would be nicer for Back to close the drawer first, and I should confirm how GeneralMenuActionbar handles that. A test in the ads test suite should press Back on the launched home activity and check two things: the exit dialog appears, and the activity is not finishing until the user confirms.